The refresh callback on the board interfaces is named `onRefresh2`. It reads like a leftover duplicate of SwipeRefreshLayout's `onRefresh` and does not say what it does. Rename it to something that describes reloading the board's content. Every implementer and caller must keep working.

`BoardCallback` and `BoardTabContract` both declare `onRefresh2()`. `BoardComponent.onRefresh()` forwards the swipe gesture to it. In this activity, the tipping success path calls `setPost(post)` and then `onRefresh2()` on each `ReactionListFragment`. The fragment's override then calls `presenter.loadUsers` with the first page. The "2" probably exists only to avoid clashing with `SwipeRefreshLayout.OnRefreshListener.onRefresh`, which `BoardComponent` also implements. Because of that, the two names look like they do the same thing.

I'm choosing `onReload` over a plain `onRefresh`. Using `onRefresh` would merge the two methods in `BoardComponent` and make its forwarding ambiguous. The rename has to reach both interfaces, every override (including the empty ones), `BoardComponent`'s forwarding call, the anonymous callback in `BoardRecyclerAdapterTest`, and the comment here that explains why `setPost` must come first. Behaviour stays identical, so I'm not adding a new test. I only need to confirm the project compiles and the existing adapter test still passes. I should also search for any remaining references, such as reflection or comments, in the files I haven't opened.